Controller and keyboard bindings come back as untyped objects, so every place that reads them has to cast each binding's combo, and each lookup result, to ControllerButtonCombo by hand. The casts clutter the input handling code, hide what the collections actually hold, and turn a mistake into a runtime failure rather than a compile error. Reading bindings should give ControllerButtonCombo values directly, with the element type known to the compiler, across the gamepad handler, the key handler and movement code. No input behaviour should change.

In the gamepad handler, the button press and release paths and isButtonBound all walk Settings.getControllerBindings() as raw Bindings.ButtonBinding values. Each loop body starts by casting binding.combo to ControllerButtonCombo. The vocation helpers do the same to the result of find(ControllerButton.RIGHT_HUD_BUTTON_VOCATION.code). The casts are only there because the binding container carries no type parameter, even though every entry it holds is a ControllerButtonCombo. The compiler cannot check any of it, and the same pattern repeats in the key handler, which also uses an explicit Iterator with a cast in touchUp, and in the movement code.

The fix I prefer is to make the container and its ButtonBinding generic over the combo type, and have the settings getters return the ControllerButtonCombo specialisation. Then the loops can declare Bindings.ButtonBinding<ControllerButtonCombo> and read binding.combo directly, and find hands back a ControllerButtonCombo with no cast. I could instead add a typed helper on ButtonBinding that does the cast internally. That would tidy the call sites, but the unchecked cast would still exist, and a raw iteration elsewhere would still compile silently. Parameterising the type removes the cast rather than moving it. It also lets the enhanced for loops in this file keep their shape with only the declared type changed.

The container, ButtonBinding and the getters in Settings probably need their declarations updated to carry the parameter. I still need to check whether anything constructs bindings with a combo that is not a ControllerButtonCombo. If it does, the parameter would expose that at compile time, which is the point. The key handler's touchUp can drop its Iterator in favour of a typed for-each, and its now-unused java.util.Iterator import goes. In the movement code, the D-pad loop over controller bindings takes the typed form, and find drops its cast. While I'm in there, a few neighbouring raw usages tighten too: building and structure map values, the controller list element, and the screen stack's SnapshotArray of InputProcessor. The same treatment applies to the tile set loader's Iterator loop over XML elements, and the bot detector's recordPress can take a plain int.

The edge cases stay as they are. find can still return null for an unbound vocation action, and both vocation helpers keep their null checks. Iteration order and the conditions in each loop stay the same: the modifier-consumption check, the plain-direction release check, and the main-or-modifier test in isButtonBound. The release-latch condition also stays exactly as written. This is a typing change, and any question about that condition's logic is separate work. The mouse-offset comparison in touchUp still adds 2000 to the button before matching.

Most of the value here is checked by the compiler. Once it builds without casts or raw-type warnings at these sites, the types line up. For behaviour, a test should build a small set of controller bindings, including one with a modifier and the vocation binding. It should then assert that isButtonBound reports both main and modifier buttons and that isVocationComboPressed responds to button and modifier state as before. It should also confirm that a missing vocation binding still yields false rather than an exception.